After a correct answer, the comments in this exercise screen say that another tap swaps out the player and cancels the return to the main screen. Repeat, and probably the other answers, are now ignored until the success clip ends. The comments should say so, so maintainers are not misled.

On a correct answer the code builds mainIntent with FLAG_ACTIVITY_CLEAR_TOP. It then puts a completion listener on Launcher.mp that starts MainActivity and calls finish. repeatQuestionMethod already returns early when mainIntent is non-null, so Repeat can no longer release that player or drop its listener. The comment above the listener still says a later tap swaps the player out and cancels the navigation. The Javadoc on repeatQuestionMethod mentions only releasing the sound and replaying the clip when repeatQuestion is 1, and says nothing about the early return.

The fix is only to the comments, because the behaviour is already right. Before I write that other answers are ignored too, I need to check that the answer handlers have the same mainIntent guard. I make the same edit in the sibling exercise screens so they all say the same thing. Anything else that releases Launcher.mp, such as onPause, probably still cancels the move, so I won't claim otherwise. A test should tap Repeat, and then another answer, after a correct answer. It should check that the success clip is not released and that MainActivity opens once, when the clip finishes.